Three search tests end by bringing the main menu back, and they stop as soon as the menu resumes. When the menu comes back it reads the reader's battery again on a background thread, and that work may still be running after the test has ended. Each of these tests should wait until the menu shows the reader's battery level. That way no stray work carries over into the next test and the return to the menu is actually checked.

At the moment the condition-screen tests finish with mainController.restart().resume() and return at once. On resume the menu reads the reader's battery again, and the thread that does this links to the reader first, so the menu's battery text is probably set some time after the test method has returned. That leaves a background thread touching the shared reader while the next test sets up. It also means the tests never show that the menu came back in a usable state. I want to replace those three identical endings with one helper, and it belongs next to the existing helper that opens the conditions screen.

The helper sets a distinctive value on the fake reader (79) before restarting and resuming. It then waits with the same waitUntil and 10000 timeout the tests already use, until txt_battery reads "79%". Choosing a specific value means a stale label left over from an earlier read cannot satisfy the wait. I still need to check that the menu really formats the level as a number followed by "%". I also need to check that reader.setBattery exists on the fake reader. If the battery read fails, the tests now time out with a named condition ("the battery on the menu") instead of passing silently.